CallbackHandler still types its callbacks as the opaque ha.a_2 and returns t9.a0_2.a in place of Unit. That makes it hard to read and out of step with neighbouring classes that use the standard Kotlin function types. It should take a Function0 block and return Unit, with behaviour unchanged.

CallbackHandler is a shared callback whose integer type selects how execute and then behave. Type 7 comes from a secondary constructor used for attachCompleter, and that constructor takes its block as ha.a_2. In the completer path it casts second to ha.a_2, hands it with cancelled and completer to androidx.fragment.app.e_2, submits that to the executor, and returns a0_2.a. The classes around it, such as IndexedCallback, DrawerCloseHandler, DelayedInvoker and ComposableSlot, are moving to Function0/Function1 and Unit. A cast to ha.a_2 here would probably stop matching callers that now pass Function0 instances, so this file has to move with them.

The fix is a straight type swap. The constructor parameter becomes Function0<Any?>, the cast becomes Function0<Any?>, the return value becomes Unit, and the t9.a0_2 import goes. I am not adding any wrappers, because the rest of the codebase uses the kotlin types directly. I still need to check that e_2's constructor accepts a Function0. A test should confirm that a type-7 handler still runs the block on the executor and returns Unit.